The hearth sweep is supposed to leave the blocks it places exactly where it put them. Today, sand or gravel it places can still fall, and water it places, or waterlogged blocks, can still flow afterwards. That breaks the built structure. Cells the sweep fills with a falling block or a fluid should stay put once the sweep finishes.

HearthSweepPhysics.include decides which cells get their pending ticks cancelled. Right now it tests the state that was in the cell before the sweep replaced it: a FallingBlock, or any state whose fluid state is not empty. That is the wrong side of the replacement. The ticks that cause trouble are probably the ones scheduled when the new state goes in, so they belong to the placed block or fluid. A cell where sand replaced air is never recorded, and its fall tick survives. A cell where stone replaced sand is recorded for no reason. The fix is to make include take the placed state and apply the same FallingBlock and non-empty-fluid test to it. Every caller then has to pass the state it just set instead of the old one, and I still need to go through those call sites.

The cancel pass stays the same. Block ticks are dropped only when their type is a FallingBlock, so other scheduled block ticks at these cells survive, and every fluid tick at the recorded cells goes. I am renaming that predicate's parameter from state to block, because it tests a block type, not a BlockState. Waterlogged placements count through their fluid state. A test should place sand over air and a water source, then check that neither moves, and that a non-falling block placed over sand leaves that cell unrecorded.